The vehicle list shows each vehicle's type as the capacity name followed by a loader name. Right now that second part reads from the wrong field on the vehicle model. The label should show the loader type name, in both the enabled and disabled row layouts, so drivers see the correct vehicle type.

In VehicleAdapter, both the enabled and disabled holders build typeText by joining capacityName, a " - " separator and loaderName from the vehicle at getAdapterPosition(). The model field the type label needs is loaderTypeName. So the fix is to read loaderTypeName in both branches. Nothing else about how the label is composed changes. I need to touch both spots; if I fix only the enabled one, disabled rows still show the old value. Other places that read loaderName should be checked too, and so should whether the field still exists on the model after this rename.

The related request and response classes get tidied in the same pass. They index the list with holder.getAdapterPosition() rather than the unclear holder.c(). In DeleteResponseListener, the call on adapter.a_4 is replaced with adapter.notifyItemRemoved. A test should bind one enabled vehicle and one disabled vehicle that have a known capacityName and loaderTypeName, and then check that typeLabel reads "capacity - loaderType" in both cases.